In AlbumPreview, the list of image paths that drives the pager sits in a field called `file`. That name is misleading. It reads like a single File, yet it is a list of path strings, and it sits right next to `resFile`, which really is a File. Because the field is the same list object as MyWork.imagePaths, the mismatch in names hides that link. The field should get a name that says what it holds and matches the shared list, so the share, delete and paging code is easier to follow. No behaviour should change.

In onCreate, AlbumPreview assigns MyWork.imagePaths to a field named `file`, and an existing comment points out that this is the same list object, not a copy. The activity then reads `file` in several places. The pager adapter's getCount returns its size, and instantiateItem decodes the path at each position with BitmapFactory.decodeFile. The total counter is set from its size. The share path, in both the ad-closed callback and the no-ad branch, and deleteMy each build `resFile` from `file.get(pos)` at the current pager item. The name `file` is singular and suggests a File, but every use treats it as an ArrayList of absolute path strings. Next to `resFile` it is easy to mix the two up.

I am renaming the field to `imagePaths`, the same name as the MyWork field it aliases. That makes the aliasing obvious at every use site, which matters because deleting an item probably changes the shared list, and the adapter reads it. I considered other names such as `paths` or `fileList`. Reusing `imagePaths` is better because a reader sees at once that both activities work on one list. The type, the initial `new ArrayList<>()` and the assignment from MyWork.imagePaths all stay the same. Only the identifier changes. The other edits in this batch, in MyWork and ImageEditing, are the same kind of local rename and do not touch this field.

Every reference has to move together: the declaration, the onCreate assignment, the txtTotal text, both share branches, deleteMy, getCount and instantiateItem. The compiler will flag any reference I miss. I still need to search the file and the project for other uses of AlbumPreview's `file`, such as in the delete-confirmation handler or another inner class. Since the field is package-visible, other code could reach it. A local variable or parameter named `file` in an inner scope would shadow the field and could hide a missed rename, so I will check for that.

Behaviour should not change. The page count, the "1"-based counter, share and delete should all work exactly as before. A test could open the preview with a few known paths in MyWork.imagePaths and check three things: the total text equals the list size, the pager's count matches, and sharing or deleting at a given position uses the path at that index. That pins down that the renamed field still aliases the shared list and is not a copy.